The application object now exposes its context and analytics tracker as properties. The old accessor methods for each are gone, so PersonalizationViewModel no longer compiles. It still calls the old context getter and the old Mixpanel getter. It also passes a possibly-null default language into AppUtils.getLanguageName, which expects a non-null string. We need the view model building again, with teacher language formatting and the user-type and genre properties working as before.

PersonalizationViewModel reaches into the application object in two ways. When teachers load, it calls AppUtils.getAllLanguages with PelvevioApplication.getAppContext(), once before the loop. It also calls PelvevioApplication.getMixPanel().setUserProperty to record "userType" as "Experienced_Meditator" and to record "userGenre" from a topic's subTopic. The application now offers a single context property and an analytics property in place of those getters. Other view models and DownloadFile are moving from getContext, getMainContext and getMainApplication to context in the same way. So I should switch these call sites to context and analytics rather than add shim getters back, which would keep the old names alive.

While this file is open, there is the default language passed to AppUtils.getLanguageName when the teacher has more than two languages. defaultLang is probably nullable, and the function probably now takes a non-null String. Using orEmpty() passes an empty string when no default was found, instead of failing to compile or throwing. That needs a check that getLanguageName handles an empty code sensibly. A test should cover teachers with more than two languages, with and without a default. It should also confirm the two analytics properties are still set with the same keys and values.